CacheUpdateConsumer still depends on the old component holder, the old app component type and the old error event type. Those packages have moved into the application's own namespace, and the component has become the Salesforce1 application component. The consumer should report SQLite write failures through the new classes so that it compiles and behaves as it does today.

At present, when a cache write throws SQLiteException, the consumer logs the message through AppLogger. It then reads the AppComponent from the holder's INSTANCE.component and throws IllegalStateException if that is null. Otherwise it posts ErrorEvent.create(message plus " in CacheNetworkProvider.hasCacheExpired()") on the component's event bus. The imports point at appcomponent, component and events. Those have been relocated, so the class needs to follow: AppComponentHolder moves to app.component and exposes a static applicationComponent field, the component type becomes Salesforce1ApplicationComponent, and error creation goes through ErrorCodes.create.

I am keeping the control flow exactly as it is. The exception is still swallowed after it is reported, the null-component check with its message stays, and the appended method text stays. I still need to check two things: that Salesforce1ApplicationComponent provides eventBus(), and that ErrorCodes.create returns something the bus accepts. A test should cover both paths. With a component set, it should force a SQLiteException and check that one error carrying the expected message is posted. With the component null, it should check that IllegalStateException is thrown.